The slide-menu demo has no test for a short, slow drag. Nothing checks that nudging a row a little and letting go brings it back to rest instead of leaving it part-open. Without that check, a regression in settling could slip through unnoticed.

SlideMenuDemoTest already drives SlideMenuActivity through the compose rule, and its latest test checks stdout for "star=3". No test covers the threshold case, where the user drags a row only slightly and slowly. The slide menu should treat that as not an open gesture and animate back. If it keeps the row stuck at some middle offset, that is a visible bug, and existing tests would probably not catch it.

I want the test to stay black-box. I'll take the "左滑 内容移动" row's bounds in root before anything happens. Then I'll swipe 20 pixels left over 400 ms, which is short and slow, so the fling velocity shouldn't open the menu. After waitForIdle lets the settle animation finish, the bounds should equal the original ones. Comparing whole bounds, not just left, also catches any vertical drift. This needs the getBoundsInRoot import. The assertion pins the settled position only, not how the animation gets there.